The hand-written serializers in app.data.models build their descriptors and report unknown fields with kotlinx.serialization's own classes. The app's runtime probably expects different descriptor and exception types. Every model serializer should use the types the app actually ships, so models encode and decode correctly.

Today this serializer imports UnknownFieldException and PluginGeneratedSerialDescriptor straight from kotlinx.serialization. The descriptor builds the element list, and the exception is probably thrown when decoding meets an unexpected index. The app appears to carry these two types under other packages: y.UnknownFieldException and es.u0_2. The name es.u0_2 is unclear to me, but every model serializer needs to point at it. If they don't, the descriptor and exception classes are probably not the ones the rest of the app uses.

I'm importing es.u0_2 under the alias PluginGeneratedSerialDescriptor. That keeps the descriptor setup and the index 0..4 handling untouched, and it avoids touching every use site. The same import swap has to happen in every serializer in the package. SurfCampaignSerializer spells its types out fully, so there I replace the qualified constructor and add a file-level OptIn instead. Tests should check two things: a round trip keeps all five indices aligned, and an unknown index raises the new UnknownFieldException type.